The extension that copies a matched custom-option record onto a product or substitute is called `setCustomOption`. That reads like a plain property setter, which hides what it does. The view models that call it should use a clearer, more descriptive name. Behavior must not change.

In the partial-substitution view model, each substitute looks up its options through `findCustomOption(substitute.objectId)`. The result goes to the `setCustomOption` extension, and then `customOptions?.localizeOptionTitles` localizes the titles. The order-details view model uses the same extension when it builds product items, both for normal products and for ones marked removed. The name suggests a simple assignment. It probably does more than that: it merges or applies option data onto the product, so `applyCustomOptions` fits better. I'm renaming at the call sites and in the import rather than adding an alias. An alias would leave two names for one thing.

The extension's definition has to be renamed with the callers. I also need to check that no other file still imports `setCustomOption`. The partial-substitution fragment is switching its title helper import at the same time, so that file needs a compile check too. The helper's body doesn't change, so tests should confirm that option application and title localization for substitutes and order items produce the same results as before.